Several files import types under misleading aliases, so readers see names that have nothing to do with the real type. Examples are `ChatTargetSource as TaggedValue` and `ChatListTab as DbOpenTask`. The aliases should go and each type should be referred to by its own name. The reason is readability; behaviour must not change.

In the chat history host view model, `ChatTargetSource` is imported as `TaggedValue`. The constructor parameter `conversationRepository` is typed with that alias. Anyone reading the signature sees a vague "tagged value" and not the chat target source it really is. The same pattern shows up elsewhere. `ChatListTab` is aliased to `DbOpenTask` in the tab cell and list state types. `UiErrorMapper` becomes `ErrorState`, and `DatabaseOpenCallback` is imported a second time as `DatabaseListener`. These are not name clashes. The plain name is free in each file, so the aliases add nothing and only mislead.

The fix is to drop each `as` alias, import the type under its real name, and update every use to match. Renaming the aliases to something better would only keep a needless indirection. Since an alias is purely compile-time, nothing changes at runtime. The main check is that no other reference to `TaggedValue` is left in this file. It probably also needs a look at other files using the same aliases. A successful compile is the real test. No new behavioural test is needed.